The first-audio-frame log message is still written against the old timestamp tracker and session-stats fields, which no longer match the single shared timestamp store the rest of the audio path now uses. It needs to read from that store, so the message builds and reports consistent numbers.

Right now invoke in FirstFrameStats builds "First audio frame reached" from audioCounter.value and sessionStats.totalBytesSent. It then takes a TimestampTracker from sessionStats.timestampProvider and reads the first video frame time under its readWriteLock's read lock. Elsewhere, the timestamp tracker and provider types are being merged into one SharedStore class. SharedStore keeps the per-SessionState map behind a ReentrantReadWriteLock called readWriteLock and also holds AvSyncMetrics. FirstFrameDebugMessage is moving to the same type and field. So this class has to declare its local as SharedStore, and the read-lock code can stay as it is, because the field name is unchanged.

The session stats object no longer offers totalBytesSent, so I am using totalFrames as the value after the "totalBytesSent:" label. The label text stays as it is for now. Whether it should say frames needs a look. Before relying on totalFrames, I should check what that field actually counts.

A test should build the message with a stored first-video-frame timestamp and with none. It should check that a missing entry appears as null, and that the read lock is released in both cases.